The check-in UI starts its coroutines through an in-house launcher layer: `Launcher.launch` in `ScreenActionAdapter`, and `E3.C_2.u` in several other screens. These calls take nulls and a trailing bitmask that mean "use the default", so nobody reading the call site can tell which dispatcher or start mode is in effect. The goal is for every launch in the check-in screens to go straight through the standard kotlinx.coroutines launch. The context, dispatcher and start mode should be spelled out at each call, and behaviour should stay the same, in particular the password save running off the main thread.

`ScreenActionAdapter` launches in two places. The password save clears the note flow, gets the view model's scope, and then calls `Launcher.launch` with `BlockingPool.INSTANCE`, a null start argument and a trailing `2`. The focus handler calls `Launcher.launch` on the node's coroutine scope with two nulls and a trailing `3`. That last integer looks like a mask of which arguments were left to default, which would explain the difference: the save passes an explicit dispatcher and defaults the start, while the focus launch defaults both. The save code also reads `DispatcherRegistry.DEFAULT` into a local, `defaultDispatcher`, that nothing uses. The other screens follow the same pattern through `E3.C_2.u(..., null, null, ..., 3)`.

I want each call to become `BuildersKt.launch(scope, context, start, block)` with every argument written out. Where the old call passed null for the context, I pass `EmptyCoroutineContext.INSTANCE`. Where it passed null for the start, I pass `CoroutineStart.DEFAULT`. The save keeps a blocking-capable dispatcher by using `Dispatchers.getIO()`, and the comment above it already says the save runs on the blocking pool. I'm assuming `BlockingPool` and the IO dispatcher play the same role; that is probably true, but it still needs a look. Keeping the old launcher and only naming its arguments would not help, because the bitmask convention would still hide the defaults. After the switch, the imports for `DispatcherRegistry`, `Launcher`, `BlockingPool` and `DefaultPool` go away along with the dead local. The same rewrite also applies to `DeskStateAction`, `PunchContent` and `AppHelpers`.

The focus path is the main edge case. The coroutine has to start at the same moment as before, and the read observation after it has to stay untouched, so `CoroutineStart.DEFAULT` matters there. A test should check that the save block runs on an IO worker thread, not on the main thread, and that the note flow is cleared before the save starts. A second test should check that gaining focus launches `FocusedCoroutine` exactly once and that losing focus does not launch it.